The abstract class FieldPath uses meaningless parameter names such as paramFieldPath, paramInt1, paramInt2 and paramArrayOfByte. This makes it hard to tell which integer is the field and which is the index, or what writeTo receives. Give the parameters descriptive names and keep behavior identical.

Today the FieldPath constructor takes paramFieldPath and stores it in parent. messageChild and scalarChild each take two ints, paramInt1 and paramInt2, and pass them in that order to MessagePath and ScalarPath. The abstract writeTo takes paramFieldWriter and paramArrayOfByte. Nothing in the signatures tells a reader what the ints mean. ROOT is built as new ScalarPath(null, 0, 0), which does not settle it either. So I still need to check the MessagePath and ScalarPath constructors to confirm their second and third arguments are field and then index before I name them that way here.

I'm going with field and index for the ints, writer and value for writeTo, and parent for the constructor argument. Naming the argument parent means the assignment has to use this.parent so it does not assign to itself. This is a rename only: argument order and types stay the same, so callers are unaffected. Subclass overrides of writeTo can keep their own parameter names, though aligning them would help consistency. Existing tests should pass unchanged, since behavior does not change.